The news feed's composer button still opens the composer through the old `com.facebook.composer.intent.ComposerLauncher` class. Composer launching is moving behind a shared launcher interface with one implementation. This call site should use that, so the old class can be retired and every caller goes through the same path.

Today the click listener in NewsFeedFragment$10 logs the composer launch start and sets the tap point. It then gets a ComposerLauncher via `ComposerLauncher.get(injector)` from the old intent package and calls `launchComposer(composerLaunchIntent, 1756, activity)`. That launcher is being replaced by an interface in the ipc composer launch package. The implementation lives in the composer activity package and has a `getInstance(InjectorLike)` factory. The interface keeps a `launchComposer(Intent, int, Activity)` overload that starts the activity for result on a prebuilt intent.

So the call site can keep passing the same intent, the request code 1756, and the fragment's context cast to Activity. Only the import and the lookup change: the interface type comes from the new package, and the instance comes from `ComposerLauncherImpl.getInstance`. I am not switching to the configuration-based overload, because this listener already holds a built intent and should not start a new composer session.

One detail: `getInstance` builds a new launcher on every call, not a shared singleton. That is harmless here because the launcher holds no per-launch state. Other callers, such as the celebrations helper and event posting, already make the same move. A test should confirm that a tap still starts the composer for result with request code 1756 on the fragment's activity.